Clean up redundant casts and a hard-coded magic number in the transaction storage code. `ValueBackingMap` reads the write-version decoration using the literal `7`, which can silently drift from the value `StorageImpl` writes. Remove casts that the declared types already make unnecessary.

`StorageImpl.getContext` casts the result of `ServiceContext.getContext(...).getService()` to `CacheService` before calling `getBackingMapManager().getContext()`. The cast only compiles away cleanly if `getService()` already returns `CacheService`. That is probably the case, since `OptimisticNamedCacheImpl` drops the same kind of cast on `m_connection.getService()`. I still need to confirm the return type before dropping the cast and the now-unused `CacheService` import.

`DECO_VERSION` is private in `StorageImpl`, so `ValueBackingMap` repeats `7` in its `getInternalValueDecoration` call. I'll widen the constant to package-private, which is enough because both classes live in the same storage package. Then `ValueBackingMap` can refer to `StorageImpl.DECO_VERSION` instead of repeating the literal. Making it public would expose more than needed.

Other redundant casts get the same treatment: the `String` cast on `readString`, and the `LHLock` casts on `RecordLocks.get`, assuming that map is generically typed. Nothing here should change behaviour. A test should confirm that a decorated value written through storage is still recognised by `ValueBackingMap` as versioned.